The share click handler on the wall item screen is hard to read. Its locals have placeholder names like paramView, localActionParams, str1, str2, localAttachment and i. Anyone following which value becomes the defendant and which becomes the user, or why the media type picks picUrl or audioUrl, has to trace each temporary back to where it is set. I want these names to say what they hold, so the share and report path can be reviewed and maintained. The names in the sibling attachment-sending tasks are being cleaned up the same way. Behaviour must not change.

Right now onClick records action 2020 and builds an ActionParams with checkType 1 and the wall item's content. It sets defendantId to the node of the poster's account name, userId to the poster's uuid, and sourceId to actId. If there is an attachment, it looks at the media type. An empty url means it sends localPath from the attachment title. An image sends picUrl, using the thumbnail if there is one and the url otherwise. Audio sends audioUrl. Any other type adds nothing. Then it dispatches. The logic is fine. The problem is that str1, str2 and i hide what each value is. Mixing up defendantId and userId would be easy to miss in review.

My plan is a rename only. paramView becomes view, localActionParams becomes actionParams, str1 becomes posterNode, str2 becomes posterUuid, localAttachment becomes attachment, and i becomes mediaType. I thought about inlining the two poster strings straight into the field assignments. Keeping them as named locals makes the defendant and user mapping obvious at a glance, and it keeps the shape of the method as it is. The existing comment about url, thumbnail and audio handling still holds as written. The nested if/else without braces stays exactly as it is, so the dangling-else pairing doesn't change. I'm careful to keep the inner else tied to the thumbnail check.

The other attachment tasks get the same treatment at the same time: filePaths, messageId, recipient and so on. None of them touches this class. I don't need to change any callers, because only local names and the parameter name change. A test should check that the dispatched ActionParams still gets the same defendantId, userId, sourceId and localPath/picUrl/audioUrl values for four cases: no url, an image with a thumbnail, an image without one, and audio.